In the "load more replies" handler of the vertical dynamics fragment, `moreBean.getPosition()` is cast to `int` where it indexes `datasAll` and `datas`. The casts are noise and suggest the position has some other type. The code should read plainly, with the same behavior.

When a "more" item is tapped, the handler works out a `start`/`end` window from `childPosition` and `pageSize`. It looks up the matching `FirstLevelBean` in `datasAll` and takes a `subList` of its second-level replies, clamping `toIndex` to the list size. It then appends those replies to the matching entry in `datas`, calls `dataSort(0)`, and notifies the adapter. Both lookups wrap `moreBean.getPosition()` in an `(int)` cast. That cast only does anything if the getter returns a wider type such as `long`, and then it would silently truncate.

I'm dropping both casts so the index reads straight from the getter. This only compiles if `getPosition()` already returns `int`. I still need to check the more-bean class: if it returns `long`, the getter's type has to change first, or this won't build. Nothing else in the paging logic changes. Any test should confirm that tapping "more" still appends the right slice to the right top-level comment.